OpportunityStatus.setDateEntered writes the local wall-clock time of whatever DateTime it receives, yet appends a literal Z, and the getter reads the result back as UTC. A non-UTC value therefore comes back shifted by its offset. Any zone should round-trip to the same instant.

Right now setDateEntered formats dateToSet with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The Z is quoted text, not a zone field, so the fields written are the value's own zone's local fields. A DateTime at 10:00 in +02:00 is stored as 10:00Z, and the getter, which reads the string as UTC, returns an instant two hours late. The existing comment tells callers to pass UTC values, and nothing enforces that. I'll convert to UTC with withZone(DateTimeZone.UTC) before formatting. I'm keeping the pattern with its literal Z rather than switching to a zone pattern letter, because a zone letter would probably change what is written for UTC values from Z to an offset such as +00:00. Converting keeps the stored format identical for UTC input.

The null path and the drop to whole seconds stay as they are, and the comment needs updating to match. A test should set the same instant in UTC, in a positive offset and in a negative offset, and check that each yields the same stored string and the same instant from the getter. Milliseconds should still read back as zero.